The dispatcher branch that delivers search results to ServiceBookingViewModel still uses the old state and method names (query, results, errorState, showResults). It needs to match the view model's current API so service search results and errors reach the booking screen again.

In DispatchingCollector2, the branch for ServiceBookingViewModel casts the target and compares `viewModel.state.query` to the source string, so results for a stale query are dropped. On success it calls `showResults` with an untyped list. On error it copies state with `results = null` and `errorState`. Those names no longer fit the view model, which probably now exposes `searchValue`, `services`, `error` and a `mapServices` method that takes typed `ServiceDetail` items. So this branch has drifted from the API it calls. I keep the logic as it is and only rename: same stale check, same success and error handling, `isLoading = false` unchanged, and loading results still change nothing.

The cast to `List<ServiceDetail>` is unchecked. A wrong element type would only fail later, inside `mapServices`, so I need to confirm the loader really yields `ServiceDetail`. A test should check three things: a matching `searchValue` maps the services, an error clears `services` and sets `error`, and a result for a different query leaves state untouched.